In the explore locations grid, cards in odd rows sometimes show the wrong heights. This happens once a recycled row view that earlier showed an even row gets reused. Odd rows should always show the layout's default card proportions, however the list has been scrolled, so the grid stays consistent.

In onBindViewHolder I clone the row's ConstraintLayout into the shared ConstraintSet. For even positions I set cardview1 to "1:1.5" and apply, then set cardview2 to "1:1.25" and apply again. Odd positions are left alone. The clone reads whatever constraints the view has now, so it cannot restore anything. When RecyclerView hands an odd position a view that was last bound as an even row, the stretched ratios stay on it. Re-cloning from the current layout cannot undo that. I need a snapshot of the layout's original constraints, taken before any bind changes them.

onCreateViewHolder inflates the layout fresh, so I clone a ConstraintSet there and store it on constraintLayout as a view tag keyed by R.id.constraint_layout. I use a tag because it travels with the recycled view itself and needs no extra ViewHolder field. On odd binds I apply that stored set. A test should bind an even position, then rebind the same holder at an odd position, and check that both cards return to their XML ratios.